The liquid mixer menu spells out the fully qualified name of SimpleContainer inline where it builds its fallback container, while every other type in the file is imported. This hurts readability and consistency. It should use the short name, with no change in behaviour.

In LiquidMixerMenu's client-side factory, when the mixer block entity can't be found, the menu falls back to an empty container built as new net.minecraft.world.SimpleContainer(5). That is the only inline qualified reference in the file; Container, Inventory, Player and AbstractContainerMenu are all imported at the top. The fix is to add an import for net.minecraft.world.SimpleContainer next to the existing Container import and use the short name. Behaviour stays identical: the same fallback with five slots.

I'm doing the same cleanup in DrinkableMixtureItem, where ClipContext, HitResult, Component, SoundEvents, SoundSource and UseAnim are also written out in full. Nothing here needs a new test. Compiling will confirm the import resolves and nothing else in the file is named SimpleContainer, which would clash.